The period filter on the subscriptions screen does not act the same way every time. When the screen first opens, the period header sends its tap through one click handler. Once the header is rebuilt after a period change, it uses a different one. Because of this, the same tap can lead somewhere else depending on whether the period has been updated. The "select period" row and the cancel button also go through their own separate listener objects. I want a tap on the header to open the period sheet every time, and "select period" to always open the date range picker, so that the fragments showing this screen behave predictably.

Right now `SubscriptionsViewModel` builds `periodHeader` with `onClick = HeaderClickHandler(1, this)`. When `updatePeriodHeader` replaces the model after a period change, the new header gets `PeriodClickHandler(2, this)` instead. These are two separate callable objects with different branch numbers. Which screen the header opens therefore probably depends on whether the header has been rebuilt yet. The period sheet is built the same way. The "select_period" row carries a `CustomPeriodListener`, and the cancel button carries a `CancelListener`. Every one of these reaches back into the view model by index, so it is hard to tell what a tap really does.

The fragments already observe a navigation stream from the view model. `StateObserverFragment` and `ActionObserverFragment` register an observer on it with the view lifecycle owner. So the cleanest fix is for the click handlers to post a one-shot `Event` describing the intent, and let `DetailedPagerFragment.handleEvent` decide what to show. I am adding a small `DatePickerAction` with `OPEN` for the period sheet and `OPEN_CALENDAR` for the date range picker. Both header constructions get the same lambda that posts `Event(DatePickerAction.OPEN)`, so the initial header and the rebuilt one cannot drift apart again. I could add yet another indexed handler class, but that is the pattern that caused the mismatch.

The cancel button moves to `ButtonAction(2, this)`. That name is unclear to me, and the cancel path needs a check that it still closes the sheet as before. I am renaming `updatePeriodHeader` to `resetPeriodHeader`. The method replaces the model rather than editing it, and the KDoc already warns that lists posted earlier keep the old header until the matching update method runs. That gap remains, but since both models now carry the same click behaviour, a stale header will at least open the same sheet. While I am in this class I am also switching the `Preferences` reads to property access: `dashboard`, `phoneNumber` and `subAccount`. This relies on `Preferences` exposing them as properties, which I need to confirm.

Several other places have to move along with this. `ResultDispatcher` branch 0 has to call `handleEvent` with an `Event<DatePickerAction>` instead of `handleNavigationEvent`. The fragments need to observe `navigationEventsView` and the renamed state and items LiveData (`dateRangeState`, `internetItemsView`, `smsItemsView`). Their initial call becomes `setupAdapter` with the tab config objects. Every caller of the old `updatePeriodHeader` name must be updated, and the old handler classes probably become unused.

Wrapping each action in `Event` matters for lifecycle edge cases. After a configuration change, the re-registered observer receives the last value again. If the content has already been consumed, the sheet must not reopen on its own. Because the observers use the view lifecycle owner, nothing should be delivered while the view is gone. `navigationEvents.postValue` only coalesces posts made before the main thread applies the pending value, so a double tap can still yield two visible opens.

Tests should check four things. Invoking `periodHeader.onClick` on a fresh view model posts `DatePickerAction.OPEN`. After `resetPeriodHeader`, the new header posts the same action, which is the regression this change fixes. The "select_period" item posts `OPEN_CALENDAR`. Finally, a consumed event does not fire again on re-observation.